The function group info page puts a group's name and description on the page exactly as stored. Any angle brackets or other markup in them end up interpreted by the browser instead of shown as text. Only line breaks should become real breaks. Separately, looking up the parent of a node id that matches no group fails outright instead of just reporting that there is no parent.

In getFunctionGroupInfo, the group name and brief are passed through StringUtil.safeToString and then have "\n" replaced with "<br>". The result goes straight into the groupname and groupdescription request attributes. Whatever markup a user typed, such as "<b>", is rendered by the page. The fix is to escape the text with StringEscapeUtils.escapeHtml4 before inserting the breaks. The order matters. Escaping after the replacement would also turn the "<br>" into "&lt;br&gt;". Escaping first keeps the deliberate breaks and neutralises everything else. Since escapeHtml4 doesn't touch newlines, the replacement still finds them. I have to make sure the import resolves to the right commons-lang package in this project, which still needs a look.

The test should save a type named "用户<管理>" with description "说明\n<b>". It should then assert groupname is "用户&lt;管理&gt;" and groupdescription is "说明<br>&lt;b&gt;", which covers both escaping and the kept break.

In findParentByNodeId, getGroupById on a node id that matches nothing, or that doesn't parse and so falls back to 0 through NumberTool.safeToInteger, probably returns null. The code then calls _group.getParentId() on it and throws. I'll return null early when the group is missing, which matches what the method already does when no usable parent is found.